The test helper that seeds a dubbing book with one clip depends on a dubbing test class under its old name. That class is being renamed to make clear it is test-support code, so every caller needs to follow the new name, or the test sources stop compiling.

FeaturesBackend is a Robolectric test helper. Its clip method builds a dubbing book named "Book of " plus the clip name for a domain, adds one clip with the two actors that helper sets up, and answers the clip's id. It does this through static addBook and addClip calls on DubbingBackend in com.raltadex.ycode. With that class renamed to DubbingTestSupport, the import and both calls have to point at the new name. I'm keeping the behaviour identical: same arguments, same nesting, same returned id. The Javadoc names the class too, so I update it so it doesn't refer to something that no longer exists.

I'm not adding an alias or wrapper that keeps the old name, because that would only leave two names for one fixture. I still need to search the test tree for other imports of DubbingBackend. The existing tests that use clip should pass unchanged, since the book and clip they get back are the same as before.